The grab-bag helper class in the device package is named `Closeables`, yet it holds far more than stream closing. It also does URL query stripping, SHA-1 hashing, resource-id lookups, checks for installed apps, opening URLs and resolving content URIs to file paths. The name misleads anyone reading the download, UI and HTTP code that calls it. It should carry a general utility name, and every caller across the SDK and its tests should keep building and behaving exactly as before.

Here `SystemDownloader` calls the helper in four places. In `start()` it calls `stripQuery` to build the `downloadUrl` key for the `system_download_manager_task` query. It calls `getRealPathFromUri` twice when a previously enqueued download is already `STATUS_SUCCESSFUL`, once for the `File` existence check and once for `installApk`. It calls `stripQuery` again when saving the newly enqueued task through `dao.saveTask`. None of these have anything to do with closing streams, which shows why `Closeables` is the wrong name. The class is becoming `Utils` in the same package, so I only swap the import and the qualifier here. I keep the arguments and call order as they are and leave the duplicate `getRealPathFromUri` call alone, because this is a pure rename.

I considered splitting the class into focused helpers, for example one for closing, one for hashing and one for resources. That would touch every call site with different targets and is a bigger change than the naming problem calls for. A rename keeps the method signatures identical. The other callers still need the same swap: `DownloadCompleteReceiver`, `DownloadService`, `RewardedVideoDialog`, the internal `DownloadInfo`, `HttpClient`, `IoUtils` and the `TaptapPluginTest` test. Any remaining references elsewhere, including keep rules or reflection by name, still need a look. No new tests are needed. The existing tests compiling and passing against `Utils` is the check that behaviour is unchanged.